The image-loading mirror code calls Coil 2's public types by local alias names such as ImageSize, ImageScale, CachePolicy2 and ViewSizeProvider. That makes it harder to read and to compare with Coil. The code should use Coil's real type names directly, and the alias layer should go away.

Right now ImageRequestOptions declares sizeResolver as ViewSizeProvider?, scale as ImageScale?, and the three cache policies as CachePolicy2?. These are only typealiases for coil.size.SizeResolver, coil.size.Scale and coil.request.CachePolicy, all defined in one shared alias file. Nothing changes at runtime. The cost is the indirection: names like CachePolicy2 are unclear, and readers have to look up what sits behind them. I could keep the aliases and just rename them, but that keeps the extra layer. Importing the Coil types directly is simpler and matches what the mirror is meant to reflect.

Removing the alias file means every user of an alias has to switch at the same time. That includes MapperOptions, RequestFactory, WindowSizeProvider, SizedView, DrawableSizes, DrawableToBitmap, and probably other users of FetchResult, ImageLoader or LoadedSource that I still need to check. createDimension stays, and only its doc reference changes. Because the types are the same, behaviour is unchanged. A successful compile is the main check, along with the existing tests still passing.